On days with an event that has no highlight colour, the notification runs the event summary straight into the day's event list, with no comma between them. Events with a colour already get a separator. The display should read the same whichever kind of event the day has.

Right now the refresh puts the first of dayEvents into eventsToday. When dayEvents[2] is "1", it wraps eventSummary, englishDate and nepaliDate in font tags of highlightColor. Only that coloured branch adds the trailing ", " inside eventSummary's tag. When eventSummary and eventsToday are later joined for display, an uncoloured event day has nothing between the two parts. The fix is an else branch on the colour check that appends ", " to eventSummary as plain text. I keep the separator tied to eventSummary rather than moving it to the join, because the join site expects eventSummary to carry it. The comment needs updating to say the separator can also sit outside a tag.

eventSummary is reassigned earlier in the same call, so appending doesn't stack commas across refreshes. When dayEvents is null or its first entry is empty, neither branch runs and no comma is added. That fits, because there is nothing to separate.

The notification test should pin the exact text of eventsIfAny: the tithi, then ", " and the events only when there are some. It should not just check the ending, so that a missing or doubled separator gets caught.